In PrivacyActivity, the list entry for privacy options is held in a local variable named cacheDbItem2. The name suggests a cache or database cleanup item, so anyone reading the list setup can be misled. The variable should be renamed to match what it holds, with no change in behaviour.

When the UMP consent information reports that privacy options are REQUIRED, the activity builds a CleanDbItem with id 2 and the privacy_options string. It attaches itemClickListener to it and adds it to developerItems. The local holding that item is called cacheDbItem2, which was probably copied from the neighbouring cache-cleaning entries. Someone skimming the code could think this block adds a second cache item. I want the name to say what the item is, so I'll call it privacyOptionsItem.

I'm only renaming the variable. I'm not changing the CleanDbItem class itself, even though its name is also generic, because it's probably shared with other rows and renaming it would reach beyond this block. The variable is local to the if block, so nothing else needs updating. No test is needed beyond checking that it still compiles and the privacy options row still appears under the same condition with id 2.